In the invoice manager screen, picking a month in the time picker updates the label, but the ticket list does not change. A new month should become the active filter and the list should reload from the first page, so users actually see invoices for that month.

Today onTimeSelected builds "<year>-<month>" from the presenter's getYears and getMonth lists. If that string equals monthFilter, ignoring case, it returns early. Otherwise it only writes the string into mTxtTime. The field monthFilter is never updated and nothing is reloaded. The early-return check therefore keeps comparing against the old value, and the list keeps showing whatever it loaded before. I'll assign the new string to monthFilter, reset page to 1, and call presenter.loadTickets(page, monthFilter). Keeping the early return means picking the same month again does no needless reload.

The page reset matters. If the user had scrolled to a later page, loading that page under a new filter would give a wrong slice. I'll extend the comment to describe the new behaviour. A test should pick a month and assert both the label text and the stored monthFilter. That test probably goes through the invoice centre into TicketManagerActivity. It should also check that the list reflects a reload from page 1.